On the order screen, if the goods info for the product fails to load (for example an unknown goods id) and the user then picks an address, the shipping fee does not appear as it should. The freight should still show, and the screen should not crash.

Today setYunFei sets freight and writes "￥…元" into sure_send. It then does Double.valueOf(price) plus the freight. But price is only filled in by setShangPinInfo once the goods info has arrived. When that request fails or is still pending, price is null and the addition throws. So I return early after showing the freight and skip the total. setShangPinInfo then calls setYouFeiInfo with the stored dataBean once the price is known, so the fee is added whatever order the two responses come in. I also guard against an empty image path list and a finished activity, and I add toasts where JSON errors were dropped silently.

The test should open OrderActivity with goods_id "99", which probably has no goods info. It should pick an address and assert that sure_send reads "￥8.00元", which pins down that the freight shows without a price.